When the new-user topics dialog is shown a second time after newer topics arrive, it still lists the topics from the first showing. Tapping an item then acts on the stale list. Each showing should list the topics held at that moment, so users see and open the current topics.

Today the topic item views are built in onCreate, and onCreate runs only on the dialog's first show. topicsCallback sets the topics field and then calls show(). On a later delivery the field is updated, but the container keeps the views from the first build. show() only resets the page visibility: list visible, detail gone. So the visible list and the taps both reflect old data.

I'm moving the item-building loop out of onCreate and into show(), after super.show(). super.show() triggers onCreate on the first call, so topicContainer and the other views are bound by the time the loop runs. Before rebuilding, I call topicContainer.removeAllViews() so a repeat show doesn't stack items on top of the old ones. Null or empty topics still leave the container empty, and now that also clears a list left from earlier. The reset to the list page stays after the rebuild. I'm updating the field's comment to match. A test should show the dialog, change the topics, show it again, and check that the child count and item contents match the new list and include nothing from the old one.